The EventBus codes for interview updates are bare numbers, 9 and 99, scattered across senders and receivers. This makes it hard to tell what each event means. It is also easy to get a sender and a receiver out of step. The senders and listeners should refer to these events by name.

In this fragment, receiveEvent compares event.getCode() to the literal 9 and, when it matches, resets pageNo to 1 and calls getList(). A comment explains that this reload differs from refresh() because it leaves load-more enabled. InterviewInvicationActivity posts the same 9 after it saves or revises an interview. InterviewScheduleNewActivity listens for both 9 and 99, and InterviewDetailsCpActivity posts 99 when an interview is cancelled. Nothing except the matching numbers ties a sender to its listener.

I am switching everyone to MEventCode.EventCode.ADD_INTERVIEW_UPDATE and KEY_PAY_INTERVIEW_STATUS. That means importing MEventCode here and in the related activities, with the senders and receivers changed together. I need to confirm that ADD_INTERVIEW_UPDATE actually equals 9 and KEY_PAY_INTERVIEW_STATUS equals 99. If either differs, a listener that is missed goes silent. Behaviour should not change otherwise. A test should check that saving an interview still makes this fragment reload page 1.